When the number keyboard view is resized, for example on rotation or a layout change, its keys keep the cell sizes measured on the first draw. The result is misaligned or clipped keys. The keyboard should redraw with geometry that matches its current size.

Today `onDraw` calls `initData()` only while `isInit` is false. The field comment says it stays true once set. The key geometry is therefore computed once, on the first draw, and never again. If the view's width or height changes later, the stored `mWidth`/`mHeight` and the cell sizes derived from them go stale. The drawing then no longer fits the view, and touch mapping is probably off too.

The simplest fix is to also re-run `initData()` whenever `mWidth` or `mHeight` differs from `getWidth()`/`getHeight()`. Since `initData` probably stores those values, the check is cheap and only triggers on a real change. Overriding `onSizeChanged` is an alternative, but keeping the logic beside the existing first-draw check is smaller. I still need to confirm that `initData` actually assigns `mWidth` and `mHeight` from the current size. Otherwise the condition would trigger on every draw. I'll update the field comment to match the new behaviour. A test should draw the view at one size, resize it, draw again, and check that the cell sizes follow the new dimensions.